The discount rows in the discounts layout runner are still bound with Java-style setter and getter calls, such as setLabel, setValue, setValueAppearanceId and getPercentageOrDefault. The binding should read as idiomatic Kotlin property access and keep showing the same label, formatted percentage and value appearance as today.

In the bind block of DisplayDiscountsLayoutRunner, each row gets its label from the discount name and its value from the triple-digit percentage formatter, applied to Percentage.fromString of the discount's getPercentageOrDefault(). The value appearance is set to R.style.DiscountRow. Each of these is an explicit Java-style call. Kotlin exposes paired getters and setters as properties, so I can write row.label, row.value, row.valueAppearanceId and discount.percentageOrDefault instead. The behaviour stays the same. The formatting expression and the debounced click listener keep their current shape.

The one thing to check is that each row setter has a matching getter. Kotlin only synthesizes a property when a getter exists, so a setter-only field would not compile as an assignment and would have to keep its call form. I'm leaving setOnClickListener as it is. A render test can confirm that a discount row still shows its name and its formatted percentage, and still uses the DiscountRow appearance.